The base view model shared by the armoury screens has no notion of which UI action type a screen emits. Because of that, a fragment's actions are not checked against its own view model at compile time, and mismatched pairs can slip through unnoticed. The view model should be typed by its UI action, so a fragment and its view model have to agree, while the activity base class keeps compiling against this typed view model.

ArmouryActivity stores its view model as a raw ArmouryViewModel. It returns one from the abstract createViewModel and passes it through getViewModel/setViewModel. getCurrentFragment returns an ArmouryFragment parameterised with ArmouryViewModel as well. The view model base is becoming generic over UA : ArmouryUiAction, with a uiAction LiveData<UA> and sendAction(UA). The fragment bound becomes V : ArmouryViewModel<UA>, and every raw use in the activity stops compiling. The activity is not tied to one action type, so for its own field, factory method and accessors I use the star projection ArmouryViewModel<*>. That keeps it able to hold any screen's view model without a fake type argument.

getCurrentFragment is different. ArmouryFragment's third parameter must satisfy V : ArmouryViewModel<UA>, and with UA fixed to ArmouryUiAction that means ArmouryViewModel<ArmouryUiAction>. A star projection would break the bound there. I still need to check how the activity's action callback consumes uiAction, because reading from a star-projected view model yields ArmouryUiAction at best. Concrete activities that override createViewModel or getCurrentFragment must change their signatures too. ArmouryPagerFragment also needs the new bound. Mostly this is a compile-time check: a fragment whose view model emits a different action type should fail to build. The back and navigate-up delegation should behave as before.